LastLocationProvider's signatures use short, unclear type names for the location client and the result callback, and it runs its null checks through an unclear helper. This makes the class hard to read and hard to call from other code. The class should declare standard Kotlin function types, standard null-parameter checks and a clearly named location client type. Its behaviour must not change.

Right now the constructor takes a `wZ` and checks both arguments with `d90.r`. `fetchLocation` takes an `aZ` callback. In the Google path, `SuccessHandler` is wrapped in `ListenerAdapter(successListener, 2)` before it goes to `addOnSuccessListener`, while `FailureListener` is attached directly. Related classes are already moving to the standard runtime types: `aZ` becomes `Function2`, `XY` becomes `Function1`, `Xc1.a` becomes `Unit.INSTANCE`, and null checks become `Intrinsics.checkNotNullParameter`. This class should follow the same pattern so callers can pass an ordinary `Function2` and a plainly named client. I will not write a local wrapper, because that would just add another unclear type.

The step that needs care is dropping the adapter. Passing `SuccessHandler` straight to `addOnSuccessListener` only works if it implements the Play Services success-listener interface itself. I still need to confirm that, and check what mode 2 of `ListenerAdapter` did, so that no behaviour is lost. Every caller of the constructor and of `fetchLocation` also has to be checked against the new parameter types. The synchronous-throw fallback to the platform `LocationManager` path and the cache preferences stay as they are.

Tests should cover four things. A null `context` or client must fail with that parameter name. A successful `getLastLocation` must reach the callback exactly once. A failed task must go through `FailureListener`. A synchronous throw must still take the fallback path.